The Ammo class has misspelled names. The field and its public getter say "Exlosion" where they mean "Explosion". The constructor parameters are named actionRadious and cellWidht. These typos make the class harder to read and search, and callers have to copy the misspelling to get the explosion drawable. The same cleanup is going on in Card and ControlBoard. I want the Ammo names spelled correctly, with every caller updated, and no change in behaviour.

Right now Ammo keeps the explosion drawable resource id in a field called drawableExlosion, and getDrawableExlosion() returns it. The constructor already receives that value as a correctly spelled drawableExplosion parameter and copies it into the misspelled field. Two other constructor parameters are misspelled too. actionRadious is stored into numOfCellsAffected. cellWidht is passed to the Card super constructor. Card is already switching its own parameter names to cellWidth and initialPosition, so Ammo should match.

The fix is a plain rename of the private field, its getter, and the two parameters. Once the field is spelled correctly it has the same name as the constructor parameter. That means the assignment must read this.drawableExplosion = drawableExplosion, or the parameter would be assigned to itself and the field left unset. I could keep the old getter as a deprecated alias, but I won't. The callers I know of are in GameField2, where damage handling calls it twice inside each of two parallel branches. Probably nothing outside the project links against it, so updating those call sites directly is cleaner. I still need to search the rest of the project for any other getDrawableExlosion uses before removing it.

I'm leaving the comment on numOfCellsAffected alone. It explains that the value is read as a shape code or as a row length, and renaming the parameter doesn't change that meaning. There's nothing behavioural to test beyond the project compiling. A small check that getDrawableExplosion() returns the drawableExplosion passed to the constructor would catch the self-assignment mistake.